BaseDependencies, which supplies the pretID user property's sources, is now built by the shared definition factory and registered by the Koin module setup. The analytics module still declares its own singleton, so there are two conflicting registrations for one type. Keep a single source of truth so subscription analytics stay consistent.

Right now analyticsModule declares `single { BaseDependencies(get(), get()) }` itself. SubscriptionFetcher and FilterPair resolve it through `get<BaseDependencies>()`. The app/di12 DefinitionFactory kind 3 now builds BaseDependencies from PrimaryHolder and MarketConfigRepository, and KoinModules kind 9 now registers that definition instead of leaving it commented out. If both declarations stay, the same type is bound twice. Depending on load order and the override setting, Koin either fails at startup or quietly keeps one of them. Each declaration resolves its two arguments on its own, so which one wins is not obvious from the code.

I will remove the local `single` and leave the two factories as they are. They keep resolving by type, so they should pick up the shared registration. The KDoc needs rewording so it says the sources come from DefinitionFactory kind 3, registered by KoinModules kind 9. A test should check that the Koin graph starts with exactly one BaseDependencies definition and that both SubscriptionFetcher and FilterPair resolve from it.